When a teacher edits an existing notice without attaching anything new, saving it turns the notice into a plain text notice, even if it was, say, a video notice. It should keep its own type. Editing a video notice's link should also keep the notice general or specific according to who it was sent to. Otherwise edits silently change how notices are shown and who can see them.

In the edit branch of the share handler, when epost is "k" (no new attachment), updateNotice goes out straight away. The notice_type argument is hard-coded to "t" whether ptype is "1" (general, view type "g", emp list "0") or not (view type "s" with selected_emp_id). That is the bug: any non-text notice is downgraded to text on a plain text edit. The loaded notice's type is probably already held in typep, so I pass typep instead of "t". The view type and emp list stay as they are.

In the video path the view_type argument is dis_status, while the text-only path derives it from ptype. I'm not sure dis_status always holds "g" or "s" at that point, so I set "g" or "s" from ptype there too, matching the other call sites. The same two fixes are needed in the student-notice screen, including updatePersonalNotice. I also need to check that typep is set on every edit load; if it can be null or empty there, the update would send a bad type. A test should edit a video or image notice's title with no new files and check that the request keeps the original notice_type. It should also check that a general notice sends "g" and a specific one sends "s" with the selected employee ids, both with and without a video link.